On the product detail screen, the network calls that check whether a product is followed, unfollow it, or follow it have no error handling. A failed request can crash the dialog or vanish silently. Failures should be logged and must not crash the screen.

In ProductDetailFragment there are three subscriptions: the focus-status check that calls initFocus, the unfollow call, and the follow call that shows the "已关注商品" toast and then refreshes via getBoolAttention. Each subscribe call receives only an onNext Consumer. With RxJava, a subscription that has no error consumer sends any upstream error to the global error handler. That usually means OnErrorNotImplementedException, which crashes the app when a request fails or the network drops.

The smallest fix is to give each of the three subscribe calls a second Consumer<Throwable> that logs with Log.e under TAG and a message naming the call. I'm keeping the existing success consumers as they are and adding no user-facing toast on failure, since that is a UI decision for later. I also need to confirm that TAG and the Log import exist in this class. A test should pin down two things: an erroring observable on each path is logged and does not throw, and initFocus is not called when the check fails.